When the Redis connection pool or the Redis store settings fail to initialise, the component only logs the error and still installs the Redis-backed data store. The app then starts against a store with no working pool. Pool setup failures should stop component initialisation with a clear error. A Redis server that is merely not reachable at startup should still only be logged.

Right now one try block covers three steps: RedisConnectionPoolHandler.initialize, RedisCstoreSettings.init with a RedisCustomConnection, and the RedisHelper.set call that writes the "server_start" timestamp. Any exception from any of these is logged as SEVERE and swallowed. After that, RedisHashMapManager.getInstance() is always installed as the DataStoreInterface. So a broken pool configuration looks the same as a Redis server that is down, and the component comes up on a store that probably cannot work.

I want to split the block in two. Pool and settings setup stay in the first try. On failure it logs and then throws an IllegalStateException that carries the cause, so the Redis-backed store is never installed. The timestamp write moves to its own try, which still only logs, because an unreachable server is recoverable: the pool should connect once Redis is up.

I don't want to rethrow for everything. That would make a temporary Redis outage at boot fatal. Tests should cover three cases. A throwing pool initialise ends in IllegalStateException and no store. A throwing RedisHelper.set still ends with RedisHashMapManager installed. The normal path is unchanged. Callers of this initialisation probably need a look to see how they handle the new exception.